On the IPG activation screen, a successful load whose result has no IBAN still goes into the IBAN field setup, and filling a saved IPG record force-unwraps the IBAN info. The screen can then crash or end up half-filled. With no IBAN, the field should stay as it is and the rest of the form should still fill in normally.

On ApiResult.Success, the handler stores data.iban in viewModel.selectedIban. It then calls binder?.configureIbanField with data.iban, even when that value is null. Next, if data.businessIPG is present, it calls fillIpgData(ipg, data.iban). Inside fillIpgData the only guard is !ipg.iban.isNullOrBlank(), and then it calls updateIbanText with iban!!. So a record that has its own IBAN string but comes with a null IBAN info object throws a NullPointerException, and configureIbanField also receives a null it probably doesn't expect.

I'll wrap the configureIbanField call in data.iban?.let, so the field is configured only when IBAN info exists. In fillIpgData I'll add iban != null to the existing condition, which makes the force-unwrap safe. That keeps the comment's intent that the IBAN field is left as configured. I'd rather keep fillIpgData's signature as it is than make it skip the whole fill, because postal code, phone and the other fields should still fill in. A test should cover a success with a null iban and a businessIPG whose iban is non-blank. It should confirm there is no crash, the other fields are set, and the IBAN field is left alone.